On the drug promotion screen, the other two tab icons show the wrong way round. Users with app authorisation see them hidden, and users without it see them. They should be visible only with app authorisation, and otherwise stay invisible while keeping their layout space.

Separately, when loading more items in any of the three lists fails, the next load-more skips a page. This happens both on a network failure and on a non-zero server status. A failed load-more should leave paging where it was, so a retry fetches the same page and no items are missed.

In the setup code, the visibility of ivDy and ivNr is tied to ApiHostUtils.getAppAuth(). When it returns true, both icons are set INVISIBLE, and otherwise VISIBLE. The comment above the check describes this same inverted behaviour. I swap the two branches so that authorised users get VISIBLE and everyone else gets INVISIBLE. I keep INVISIBLE rather than GONE so the tab layout does not shift, and I rewrite the comment to match.

The paging problem is the same in all three list requests. Each callback treats status 0 as success. Any other status only shows resultData.getErrorInfo() in a toast, and onFailed is empty. The shared page field is probably advanced in onLoadMore before the request is sent, because the request reads it. A failed load therefore leaves page pointing one past the last page that actually loaded. The next pull then asks for the page after that, and the missed page is never fetched.

One fix the code structure suggests is to advance page only after a successful response. That would mean changing how onLoadMore and the three loaders build their request parameter, and each loader would need to know whether it is refreshing or loading more. Rolling back on failure is smaller and local to each callback. So in the non-zero-status branch and in onFailed of all three requests, I decrement page. The guard is page > 1: a refresh runs at page 1 and must not drop to 0, and that guard is also how a failed load-more is told apart from a failed refresh. The three callbacks are near copies of each other, so all three need the identical change. I also update the comment on the first one to say a failed load-more takes its page back.

A test should cover three things. First, with app auth on, both icons are VISIBLE; with it off, they are INVISIBLE and still take up layout space. Second, when a load-more fails through onFailed or a non-zero status, page returns to its previous value, and the next load-more requests the same page for each of the three lists. Third, a failed refresh leaves page at 1.